Fragments that sell things (test series, courses, home screens) get their payment and purchase behaviour, such as the buy and share helpers, from the general base fragment that every screen extends. Screens that never sell anything carry that weight too. The payment-capable screens, starting with SubjectiveTestFragment, should get their purchase behaviour from a base meant for payment flows, while the other screens keep a lighter base.

SubjectiveTestFragment extends BaseFragment and implements TestSeriesView and DiscountView. Its Buy Now button calls showBuyItem when isPaymentEnabled is true and otherwise goes to listener.showTestSeriesByCoupon. The share layout casts self to BaseFragment and calls share(testSeriesModel). Both helpers probably live on the payment side of the base class. I am moving that behaviour into a BasePaymentFragment and switching every fragment that buys, shares or applies discounts over to it. That set includes the test-series, course-detail, course-purchase, home and Telegram fragments, which I am updating alongside this one.

Here the superclass changes, and so does the cast in the share click listener, which now targets BasePaymentFragment so the share call still resolves. I could drop the cast, since self is already the subclass. I keep it so the change stays minimal. I still need to check that showBuyItem, share and isPaymentEnabled are all reachable from the new base, and that BasePaymentFragment extends BaseFragment so nothing that expects the old type breaks. A test should pin down that Buy Now still routes to the payment sheet or the coupon flow depending on isPaymentEnabled, and that share still fires.